This compat utility file leans on several internal helpers instead of the libraries it already works with: an internal address option type, an object-pool helper, a custom trace helper, and a parcel field with an unclear one-letter name. When linkifying a text view fails, the error is silently swallowed and an unrelated pool is cleared. I want the file to use the standard library and SDK types directly. Link failures should be logged, and address selection and session-token unwrapping should keep behaving as they do today.

Right now `getSessionToken` unwraps the bundled `ParcelImpl` by reading a field called `a`. That name says nothing about what it holds, and it is not part of the class's public surface. `ParcelImpl` offers `getVersionedParcel()` for this, so I'll call that. The result still has to fit `ParcelPayload`, so that type has to resolve to a versioned parcelable. The `else` branch keeps throwing "Invalid parcel", so a missing or foreign parcel is still rejected.

In `linkifyText`, a failure while setting a span calls `ObjectPools.pool.clearAll()`. That hides the exception and has a side effect that has nothing to do with text. I'll log the exception with `Timber.e` and keep going, so one bad link does not break the rest. `updateSelection` builds copies through `AddressOption.withSelection`. I'll point `AddressOption` at Adyen's `AddressListItem` and use `copy(selected = ...)`. That only works if that type is probably a data class with `id` and `selected`, which needs a look. Aliasing the import keeps the function signature and its callers unchanged. In the same way, I'll alias `TraceHelper` to `android.os.Trace`. Every use of `TraceHelper` in the file still needs checking against the calls `Trace` actually offers.

Tests should pin down the selection rules. A non-empty id that matches an item selects only that item. A null id, an empty id or an unmatched id selects only the first item. An empty list gives an empty result. For the parcel path, a bundle with a proper `ParcelImpl` should yield its payload, and any other parcelable should throw `IllegalArgumentException`.